When the app under test stops one of its services from outside, through a stopService call, the test host keeps that service alive and never destroys it. Only services that stop themselves get torn down. Externally stopped services should be destroyed too, so tests see a realistic service lifecycle.

Today, after each step, the host drains Robolectric's started-service queue. For each entry it creates or reuses a controller in the `services` map, keyed by class name, and calls `startCommand`. Afterwards it drops and destroys only the controllers whose shadow reports `isStoppedBySelf`. A service stopped through `Context.stopService` never sets that flag, so its controller stays in the map and its `onDestroy` never runs. I'll also correct the `runUntil` KDoc, which claims a real-time ratio the loop may not honour; I'll keep only the tenth-of-a-second step.

The fix is to drain `shadowOf(app).nextStoppedService` the same way as the started queue. For each stopped intent, I remove its class name from `services` and destroy the controller if one exists. Using `remove(...)?.destroy()` also covers a stop for a service the host never created. I run this after the start loop so that a start followed by a stop in the same step ends destroyed. A test should start a service, stop it from the app, and check that `onDestroy` ran once and that a later start creates a fresh instance.